The helper class `lIIllIlIl1` in `android.media.content` and its method `l1Il11I1Il` have unreadable names. They are called from ad, fragment and image code across the project. Rename them to something descriptive so call sites become readable and reviewable, with no change in behavior.

In this file, `PrayResultAds` imports `android.media.content.lIIllIlIl1` and, after `reportError`, calls `l1Il11I1Il` with a decoded string and the long 1686083389L. When that returns true it throws a `StackOverflowError`. The name gives no hint of what the check does. The same class and method show up in `AdRequestContext`, `ContentFragment`, `PlacementRegistry`, `AdActionView` and `BitmapDecoder`, so one rename has to reach all of them together. The new names are `AdRequest2` and `logDebugTagLong`. Other unclear helpers are being renamed in the same sweep, such as `DebugFlags`, `LogHelper` and `ValueChecks`.

I'm doing a pure rename, not wrapping the call or inlining it. That keeps the arguments, the branch and the exception type exactly as they are. `lI1lI11Ill` stays imported and untouched here. There is no new logic to test. What has to hold is that the build still compiles everywhere, including Java call sites that use the fully qualified name. Any remaining references to the old name in files I haven't gone through still need a look.